The payment overlay "token burned" view model keeps its page counter in a relay type whose name and methods are unclear, so the code is hard to read and maintain. It should use the standard RxRelay behavior relay, as the other view models are moving to, without changing how the pages advance.

Right now the counter is built with `b_2.n(0)`. `onNext` cancels the timer and then accepts `(counter.o() ?: 0) + 1`. The names `b_2`, `n` and `o` say nothing about what they do. They behave like creating a relay with a default value and reading its current value. I am moving this file to `BehaviorRelay.createDefault(0)` and `counter.value`, the same way the success, confirm, header, chooser and bottom sheet models are being moved. A local wrapper would hide the unclear names but keep the odd dependency, and using the library type directly keeps every file consistent.

The starting value of 0 stays, so the token burned page still shows first and the reload page follows on timeout. `value` can be null, so I keep the `?: 0` fallback. Cancelling the timer before the increment also stays, so a manual next does not also let the pending timeout advance. I am importing `plusAssign`, probably so the disposable additions in this file read as `+=`; the rest of the file still needs a look. A test should check that the counter starts at 0, that one step moves it to 1, and that a manual next followed by the timeout advances only once.